The additional-settings presenter for TD sensors over USB no longer compiles. It still uses the old parameter names for the password manager's state check. It still passes type arguments to the base USB presenter. It still calls setter methods on the screen model, where other presenters now assign properties. The presenter should be brought in line with those shared APIs, as the sibling presenters are. Password handling, thermal-compensation toggling, and empty/full calibration must behave exactly as they do now. This matters because the screen cannot ship while the module fails to build.

Today `TdUsbAdditionalPresenterImpl` extends `BaseUsbMvpPresenterNew<TdUsbAdditionalRouter, TdUsbAdditionalView>()`. It calls `passwordManager.controlState` with the named arguments `ifNoNeedPassword`, `ifNeededCreatePassword` and `ifEnteredPassword`. It writes into `screenContent` through `setPasswordState`, `setCurrentPassword` and `empty`/`full.setCurrentValue`. The settings presenter now extends a plain `BaseUsbMvpPresenterNew()`. The Td600 master presenter calls `controlState` with `createPassword`, `enterPassword` and `alreadyEntered`. So the shared base class has probably dropped its type parameters, and `controlState` now has those three parameter names. This file is one of the callers left on the old signatures.

The fix is mechanical, but the mapping has to follow position, not what the old names seem to mean. The first lambda, formerly `ifNoNeedPassword`, becomes `createPassword`. The second, formerly `ifNeededCreatePassword`, becomes `enterPassword`. The third, formerly `ifEnteredPassword`, becomes `alreadyEntered`. The Td600 presenter maps `whenCreate`/`whenEnter`/`whenKnown` the same way, and the BLE view model just passes the lambdas positionally. So the order is what defines behaviour. I keep every lambda body untouched and in its slot. I could switch to positional arguments as the BLE code does. I prefer named arguments, because they match the Td600 style and keep any future reordering of `controlState` from silently mixing up the branches.

For the screen model, I replace the setter calls with property assignments to `passwordState`, `currentPassword`, `empty.currentValue` and `full.currentValue`, matching the settings presenter's `networkAddress.originalValue = ...`. `screenContent.updateOffThermalCompensationState` and `offThermalCompensationCheckedState` are unchanged here. Once the base class loses its type arguments, I still need to check that `view` is declared with the concrete `TdUsbAdditionalView` type in this class, as the settings presenter does with `override var view`. Otherwise the calls like `view?.updateByPasswordState` and `view?.showSnackBar` won't resolve. `sensorService` is already used as a property here, so that part should be fine.

The edge cases all sit in the three-way password routing. In `onThermalCompensationChange` there is an early return when the toggle equals the stored state, and that must stay first. When the first branch sees `repository.sensorPasswordInstallState` set, only the view's switch is reverted. `screenContent` keeps the previous value, and the inline comment relies on that. The second branch reverts the switch and shows `needed_enter_password`. The third updates `screenContent` and sends with the known password. The empty/full save follows the same shape. It shows `install_password_on_sensor`, or calls `validateAndSendEmptyAndFull(empty, full, null)`. Otherwise it shows `needed_enter_password`, or sends with `passwd`.

A test should drive a fake `PasswordManager` into each of the three states and check the exact outcome in each case. That covers which snackbar appears, whether the switch is reverted, and whether the command goes out with `null` or with the entered password. It should also check that `onFirstConnectToSensorService` stores the state and password in `screenContent` and forwards both to the view, and that `onInputChangeEmpty`/`onInputChangeFull` end up in `currentValue`.